Changing the password from the edit-profile screen sends the new password in the request address, because profile updates go out as query parameters. Logs record that address. Profile updates, passwords included, should reach the server in the request body and never appear in the logged address.

Right now updateUser in IUser is a plain PATCH to api/users that takes its options through @QueryMap, and the doc comment says so outright. Every option, including the hashed password from the edit screen, ends up in the URL. The app logs each request line under ApiDelegate's tag, so the password shows up there too. The login call beside it already uses @FormUrlEncoded with @Field. I'll follow that pattern: mark updateUser @FormUrlEncoded and swap @QueryMap for @FieldMap, keeping the Map<String, Object> signature so callers don't change. The QueryMap import goes and FieldMap comes in. I still need to check that the server route reads PATCH form bodies, and that no caller passes an empty map, which Retrofit may reject for a form-encoded request.

The test should drive the password dialog in EditUserActivity. A mismatched repeat should keep the dialog open and show the repeat-error toast. A matching entry should store the md5 of the password on the server, and no logged request line should contain that hash.